The two permission rationale dialogs still use the project's own dialog builder, configured by writing fields on its params object. The rest of the app is moving to the standard AppCompat dialog API, and this file should follow. Both dialogs must look and behave as before: the same theme, the custom permission layout, the permission text as the message, no dismissal by back press or outside tap, and the same buttons. Tapping "SETTING" must still take the user on to the app settings.

In both branches the listener inflates permission_layout and builds an AlertDialogBuilder with R.style.AppUpdateAlertDialog. It then assigns params.customView, params.cancelable = false and params.message from R.string.permission_text, and adds the buttons. The first branch has "SETTING" handled by OpenSettingsListener(activity, 0) and "NOT NOW" handled by DismissListener(2). The second branch has "ALLOW" handled by LinkClickListener(this, 2, activity). Setting params fields directly ties this code to that builder's internals. The field names are not even consistent across the app: some other call sites write params.view, while this one writes customView. That makes it fragile to keep.

I'll switch both branches to androidx.appcompat.app.AlertDialog.Builder with the same style, and use setView, setCancelable(false) and setMessage. I'm choosing AppCompat over MaterialAlertDialogBuilder, which the player now uses, because AppUpdateAlertDialog is probably an AppCompat dialog style, and AppCompat matches the delete and history dialogs. For "SETTING" I'll use ConfirmClickListener(activity, 0). That class is already used elsewhere for dialog confirmations, and mode 0 probably opens the settings screen. I still need to confirm that mode 0 does this and that nothing else still needs OpenSettingsListener.

One thing needs checking. With AppCompat, create() builds the dialog but does not show it, which is why the delete listener moved to show(). The code after the buttons in each branch still needs a look so both dialogs actually appear. A test should check several things: the dialog cannot be cancelled, the message equals permission_text, and the buttons read "SETTING"/"NOT NOW" and "ALLOW". It should also check that "NOT NOW" dismisses the dialog and that "SETTING" leads to the app settings.